On the maintenance record list, the "check" link on each row should open that row's appointment order detail, and rapid repeat taps should open only one detail screen. Today the per-row click listener depends on the adapter's anonymous inner type, an unclear name that source code cannot cleanly refer to. The tap handling should hang off the list screen itself so the wiring is ordinary, compilable code.

Right now the adapter's `convert` sets the `tv_check` click listener with `TakeCareRecordItemClickListener.create(this, model)`, where `this` is the anonymous adapter. `onCheckClicked` is declared inside that anonymous class. It opens `TakeCareOrderDetailActivity` with "bookTakecareDetail" and the row's `appointBillId` unless `ClickUtils.isFastDoubleClick(view)` reports a repeat. The listener class stores its owner as `TakeCareRecordListActivity$1`. That name is unclear and is bound to the anonymous class, so it cannot be a stable dependency. I could turn the adapter into a named inner class, but that reshapes the whole adapter for one method.

Instead I'll move `onCheckClicked` up to the activity, still `final` and package-private so the same-package listener can presumably call it. I'll pass `TakeCareRecordListActivity.this` explicitly, because a bare `this` inside the adapter is the adapter. The listener's field, constructor and `create` then take `TakeCareRecordListActivity`. The method body stays the same. `ClickUtils` keys on the `View`, and recycled row holders reuse their views. That means a tap on a rebound row within the 1000 ms window of an earlier tap on the same view is ignored. I accept that. A test should pin two things: tapping the check link starts the detail screen with that row's `appointBillId`, and a second tap within the window starts nothing more.